GradientProgressView picks its single fallback colour, used when no sweep gradient is applied, through kotlin.collections.c_2.q0, a helper whose name is unclear and which is not the usual Kotlin standard-library call. Both drawing paths should take the first colour through the standard-library API, so the view builds against ordinary Kotlin and reads clearly.

In two places, once for paint3 and once for paint2, the view either sets a SweepGradient shader from gradientColors and gradientPositions or, in the else branch, sets a plain colour from iArr via c_2.q0. From how it is used, that call probably returns the array's first element. I am replacing it with kotlin.collections.ArraysKt.first(iArr), the standard-library form of the same lookup. This follows the same move elsewhere in the project, where an unclear view-lookup helper gives way to androidx ViewBindings. I keep the change to these two calls and leave the shader, stroke-cap and arc-bounds logic alone.

ArraysKt.first throws NoSuchElementException on an empty array. I still need to check whether the branch condition ensures iArr always holds at least one colour, and whether q0 behaved the same on an empty array. A Robolectric test should give the view a single colour, draw it, and assert that both paints carry exactly that colour and no shader.